On the main screen, four of the five bottom tabs respond to taps, but the School tab does nothing. Its view is bound to MainActivity's Main_School field, yet no click listener is attached. Tapping School should run the activity's OnSchool handler and behave like the other tabs. Without this, users cannot reach the School section from the main screen.

Right now MainActivity_ViewBinding looks up Main_School with findRequiredViewAsType, stores it in the field, and stops there. The other tabs are handled differently. Each one is found with findRequiredView, cast into its field, kept in a private View member such as view2131296878, and given a DebouncingOnClickListener that calls the matching target method. unbind() then sets that listener to null and clears the member. So School never forwards a tap to OnSchool. The class comment also says outright that Main_School gets a field but no listener. I'm assuming MainActivity has, or will get, a no-argument OnSchool method. That needs a check, and the @OnClick annotation on it needs to list Main_School.

I'll handle Main_School the same way as the other tabs. I'll find it with findRequiredView, using a description that names both the field and the OnSchool method, cast it into the field, store it in a new mainSchoolView member, and attach a debouncing listener. Reusing that pattern keeps double taps debounced just like the other tabs. I'd rather use a readable member name than a numeric one.

unbind() must detach the listener and null out mainSchoolView, or the activity stays referenced after unbinding. Nulling the field, if unbind already does it, can stay as is. I'll update the comment to say five tabs are wired.

A test should check three things: a tap on Main_School calls OnSchool, a rapid second tap is debounced, and after unbind() the view has no click listener.